The frame gesture handler still reaches the render model through the old page-context reference on its frame state. It also uses the old frame-item-changed callback. Both are being replaced in the frame state's reorganization. The handler should keep working: it should reload the frame bean and redo the watermark layout only when the frame id actually changes.

Right now FrameGestureHandler gets the RenderModel from frameState.pageContextRef.get(). It copies the crop model, reads the frame id, and compares that id with the cached frameItem using TextUtils.equals. The comparison treats two nulls as equal. When the id differs, or when nothing is cached yet, it fetches the bean from FrameListConfig and calls frameState.onFrameItemChanged(). The frame state now holds the project file rather than a page-context reference, so I read the render model from frameState.projectFile.get(). The frame-change notification is now the watermark layout step, so I call applyWatermarkLayout in its place.

I keep the id guard exactly as it is, so the layout still runs only on a real change or on the first bind. The comment changes to say that the layout is what gets skipped. I still need to check that projectFile is always set before this path runs, because get() on it could probably return null. A test should check that calling the handler twice with the same frame id applies the layout only once, and that a changed id reloads the bean.